In the saved items list, a promo offer label sometimes shows on products that have no promo message, likely left over when a recycled row is reused. Separately, a product with an empty inventories list can crash the screen. Rows should show promos correctly and never crash on missing inventory.

In the bind logic of SavedItemsViewHolder, when cPromoDetail is non-empty I loop over the promos and set txtPromoOffer to VISIBLE if any promo has a non-empty cPromoMessage. Nothing in that branch hides the label first. So if a recycled view was last bound to a product with a promo message, and the new product has promo entries but none with a message, the label probably stays visible with stale content. Setting it to GONE before the loop makes the loop the only thing that can turn it on. I still need to check what the surrounding code does when cPromoDetail is empty.

The availability check calls inventories?.get(0). That guards only against a null list, so an empty list throws IndexOutOfBoundsException. Using getOrNull(0) gives null in that case, and then the stockLevel == 0 test is simply false. It is a small local fix, cheaper than adding an explicit size check. Tests should cover binding a promo product and then a product whose promos have no message, and a product with an empty inventories list.